The hand-maintained Parcelable adapters pass a generic type witness to InjectionUtil.getField by creating an empty anonymous subclass of InjectionUtil.GenericType at every call. In ProfileInfo's write path that happens over and over: for kpi, and repeatedly for tags, socialPlatforms and contentTags. Each empty subclass is a separate class in the build and is allocated on every access, all to carry a type argument. The Kotlin and Java adapters should build the witness directly. The element casts in ProfileInfo's loops should match the nested write methods' parameter types. The parcel format must stay the same.

Today the write method of `ProfileInfo$$Parcelable` reads each field reflectively through InjectionUtil.getField. For generic fields it passes `object : InjectionUtil.GenericType<...>() {}`. That is an empty anonymous subclass whose only job is to carry the type argument, and every use is its own class. The tags list is read three times in a row: once for the null check, once for the size and once for the loop. socialPlatforms and contentTags are read the same way. So this one method creates many throwaway classes, and the other adapters repeat the pattern. The Java ones use `new GenericType<...>(){}`.

The fix is to construct the witness directly as `InjectionUtil.GenericType<...>()`, with `new ...()` on the Java side. That only works if GenericType can be instantiated and getField does not need the subclass. The anonymous-subclass idiom usually exists so that code can call getGenericSuperclass and recover the type argument at runtime. I need to look at how InjectionUtil.getField and GenericType use the witness before I change anything. If getField only uses the witness's static type to fix its return type and reads the field by name, a plain instance works the same. If it reflects on the superclass, the change would break it. If GenericType is abstract or has no public constructor, it has to be opened up too. I'd rather do that than keep the subclasses, because each subclass adds to class count for no benefit here.

I considered hoisting each getField result into a local, as the PhotoModel adapter already does with photoUrlList. That would also cut the repeated reads. But it is a wider rewrite of the write paths, and the witness change alone removes the class bloat. So I am keeping the structure and only swapping how the witness is made.

In the loops, the elements are cast to `ExpertDetailTags?`, `SocialPlatform?` and `TagDTO?` before being handed to the nested write calls. I am changing those to non-null casts so they match what the nested write methods probably declare. I need to confirm those signatures. I also need to be honest about the edge case. Before, a null element inside an otherwise non-null list reached the nested write. After, it fails at the cast. I need to check whether these lists can hold null elements in practice. If they can, the nested write has to stay nullable-typed and the cast should stay nullable, rather than my introducing a crash.

The wire format stays the same. A null list still writes -1, a non-null list still writes its size followed by each element, and an empty list writes 0. contentTags still returns early after writing -1 because it is the last field. The kpi list is still written through writeSerializable, so its elements must still be Serializable. The same witness change applies to the WatchlistWrapperModel, PortfolioTeaserModel, HyscoreModel and PhotoModel adapters and any others using the idiom. Those edits are mechanical, but the Kotlin ones that used `!!` on the result should be checked so they still compile with the new call.

A test should round-trip a ProfileInfo through a Parcel with tags, socialPlatforms and contentTags each set to null, to empty and to several elements. It should assert that null comes back as null, empty as empty, and that element order and contents are preserved. It should also confirm that a shared nested object is still written once through the identity collection. A similar round-trip for the other adapters, especially a null and a populated kpi, would confirm that getField still returns the right values without the anonymous subclasses.